The MIDlet's startup and teardown code is cluttered. The first-start path sits inside a local boolean that is always true and exists only to guard one block. destroyApp also names its parameter `cond`, which says nothing. This is a readability cleanup, and the MIDlet's behaviour must not change.

In startApp, the first launch (when `screen` is null) declares `flag = true` and then tests `if (flag)` before building the GameCanvas, turning on game actions, wrapping it in a MenuScreen, setting the lifecycle, making the canvas current and calling launch. The test always passes, so the guard is noise that adds a nesting level and makes readers wonder when it could be false. I will drop the variable and the guard and keep the body in the same order. The else branch, which reuses the screen and resumes the controller after pauseApp, stays as it is.

In destroyApp, I rename the parameter to `unconditional`, which is the standard MIDP meaning of that argument. It is not read in the body, which still only calls shutdown(), so nothing else has to change. A check should confirm that the first start still launches the menu exactly once, that a resume after pause still calls resume() on the controller, and that destroyApp still calls shutdown().